Server endpoints are written as full literal URLs inside each action and task, and the host differs between classes. Switching servers or fixing one wrong address means editing many files. All requests, including the contacts staff lookup, should take their addresses from one shared place.

ContactsAction posts companyId, projectId and projectSubId to a hardcoded staff communication URL with an IP and port baked into the string. The same pattern repeats across login, verify, message, CMS and staff-update calls. Some of them point at a different host than the others, which suggests the addresses drifted apart because each was typed by hand. The updatePassword path even has a double slash.

I'll have each caller reference a named constant in the shared ActionURL class under the zhgd action package. For this class that is CONTACT_STAFF_URL, and I import ActionURL. I'm keeping the request body and the null check on the result exactly as they are, because only the address source changes. The constant has to resolve to the intended staff communication path on the chosen base host. This is worth checking, since calls that used different hosts will now share one base. A test should confirm that the constant produces the expected full URL.